Several activities (MainActivity, AppLaunchActivity, UrlLaunchActivity) hold locals that are assigned and never read. These include Intents built in onDestroy just before unbinding and a preference value read in onCreate. They trigger compiler warnings and mislead readers. Remove this dead code without changing behaviour.

In MainActivity.onCreate I read the CONNECTED_AT_LEAST_ONCE boolean from preferences into a local that nothing uses. The preference itself stays in the store and is still logged through preferences.all. In onDestroy, MainActivity and AppLaunchActivity each build an Intent for RemoteLauncherClientService into mIntent and never pass it anywhere. UrlLaunchActivity builds the same Intent as a bare expression and discards it. unbindService only needs serviceConnection, so none of these Intents does anything. Constructing an Intent and calling getBoolean have no side effects that matter here, so deleting them is behaviour-neutral.

The connected == true guard and the unbindService calls stay as they are. I could wire the preference value into some logic instead, but nothing calls for it. Other files may hold the same pattern and still need a look. No new test is needed. Existing tests should still show each activity unbinding on destroy only when connected.